The shared skin-state field that every fragment inherits from BaseFragment is named `ISisExternalSkin`. The name is hard to read, has a stuttering prefix and does not follow normal Java field naming. Please give it a clear conventional name everywhere it is used, including the log output and comments. Skin behaviour, the colours chosen on each page, must stay exactly the same.

BaseFragment declares a protected static boolean, `ISisExternalSkin`, and sets it in onAttach from SkinManager's isExternalSkin(). Subclasses write it from their ACTION_SKIN_TRUE and ACTION_SKIN_FALSE receivers and read it when they build views. In HomeFragment, for example, it chooses the tabLayout text colours and appears in a log line. Nothing here is broken; the name just reads badly. I'm renaming the field to `externalSkin` rather than `isExternalSkin`, because the latter would sit confusingly close to SkinManager's isExternalSkin() method.

The rename has to reach every subclass that touches the static: HomeFragment, AnalyzeFragment, the chart fragments, and the BaseTestFragment subclasses such as MoreTrendLineFragmemt and MoreEventAnalysisFragmemt. Those probably reach the field through BaseTestFragment extending BaseFragment, which is worth confirming. Comments and log strings that mention the old name get updated too, and a project-wide search should show no remaining uses. Because the field is static and shared, a rename cannot change behaviour. A compile plus a quick toggle of the skin broadcasts, checking that tab and chart colours still switch, is enough verification.